The names in RegionCropRenderer are misleading. The matrix that maps output texture coordinates onto the selected screen region is called a "display" matrix. The crop dimensions are stored as "view" width and height. The entry point has a stray numeric suffix, "start2". Anyone reading the frame-available code or calling the renderer has to work out that these fields describe the crop, and has to wonder what "start2" is the second of. I want the names to say what the values are and the entry point to have a plain name, with no change in behaviour.

Today `setViewportMatrix` builds a matrix in a field named `displayMatrix`. It sets identity, translates by the region's x offset and by one minus (regionY + cropH) over the screen height, then scales by cropW/screenW and cropH/screenH. It also stores the crop size in `viewWidth` and `viewHeight`. Nothing about that is display- or view-related. It is purely the crop window in normalised texture space. The frame callback multiplies `surfaceTransform` by this matrix into `mvpMatrix`, and its own comment already calls it "the crop matrix". So the code and its comments disagree. The public entry point is `start2`, which suggests some other `start` exists or once did. That makes callers hesitate.

I am renaming `displayMatrix` to `cropMatrix`, `viewWidth`/`viewHeight` to `cropWidth`/`cropHeight`, and `start2` to `start`. The parameters of `setViewportMatrix` are already `cropW` and `cropH`, so the fields now match their inputs. I thought about renaming `mvpMatrix` and `setViewportMatrix` as well. `mvpMatrix` is really a texture matrix and not a model-view-projection, but it is the combined result, so it can wait. Keeping this change to the crop-specific names keeps the review small. Renaming rather than adding aliases is fine because these are plain public fields with no behaviour behind them.

Every reader has to follow. In the frame-available listener, the `multiplyMM` call now reads `rs.cropMatrix`. The letterbox block reads `rs.cropWidth` and `rs.cropHeight` into its local `viewW`/`viewH`. I'll leave those local names alone; they are local and the comment there still talks about the "view". Inside this class, two comments mention `start2`. One is on `initGl`, which depends on `screenWidth`/`screenHeight` being set first. The other is in `stop`, about being safe to call after a failed start. Both need updating. Whatever code calls `start2` also has to be switched to `start`, and I still need to search the project for those call sites. They probably sit in the recording or encoder setup code.

I need to check whether a method already named `start` with a clashing signature exists. A `start` overload with a different parameter list would coexist, but a seven-argument one with a Surface and six ints has an identical signature and would not compile. I also need to check whether anything reaches these members by name through reflection, or from outside the module. A plain compile would not catch either of those.

Behaviour must be identical, so tests should pin down what already works. For a given screen size and region, `cropMatrix` should hold the same translate and scale as before. The vertical flip should place the crop's bottom edge at 1 minus (regionY + cropH)/screenH. `cropWidth`/`cropHeight` should equal the passed crop size. A letterboxed render should produce the same offsets as before. Calling `start` twice should still throw the "already started" IllegalStateException.